Every playback test builds its schedule by hand. Each one fills in MediaItem fields one at a time, wraps the items in a Playlist2 and a PlaybackQueue, and starts a "scheduleTimer" thread that calls onScheduleChanged. Several test files carry their own private copy of this, so the tests are long and hard to keep consistent. I'd like each test to state in one readable line which playlist and items it plays.

Right now StreamingPlaybackTest builds two MediaItems field by field: an image with id 53 and duration 3000, and an rtsp stream with id 54 and duration 6000, both enabled. It puts them in a Playlist2 named "Live", wraps that in a PlaybackQueue, and calls activity.onScheduleChanged(queue, 0, true) from a new thread named "scheduleTimer". The same sequence appears in the PDF, audio, mixed-playlist, web-content and reports tests. MixedPlaylistTest and WebContentPlaybackTest each keep their own private item/play helper, so the identical logic exists in several places.

I'm moving all of it into EngineTestSupport as three helpers: item(id, name, source, duration), playlist(name, items...) and play(activity, playlist). item takes the duration as an argument, because the tests use different values (3000, 6000, 20000, 30000). item also returns a MediaItem, so WebContentPlaybackTest can still set type to HTML5_FOLDER before playing it. play has to keep the separate "scheduleTimer" thread and the arguments 0, true, so the scheduler is still called off the main thread exactly as it was. Once the helpers exist, the PlaybackQueue imports and the private item and play helpers can go. The tests' assertions stay the same, so they should pass unchanged; that is the check that the refactor didn't alter behaviour.